On the knowledge-point practice paper, work is lost too easily. A short answer typed into a text question disappears after the reader changes the font size, and answers need to survive turning the device too. When handing in the paper fails on the network, the screen closes without any message, and every answer goes with it. What is wanted: typed text stays through a font change and a turn of the device. A network failure on hand-in shows "交卷失败" and leaves the paper open, so the reader can hand it in again and the saved record holds what they typed.

In the short-answer adapter, each bind of a row adds a fresh TextWatcher to edit_answer and edit_score and never removes the old ones. The typed text only lives in the EditText and goes out through mOnTextChangedListener; it is never written back to the QuestionOptionBean. A font change probably rebinds the rows with the new mTextSize, and once rows are reused, setting the text of one item fires the watchers left over from another item. So the bean holds nothing to restore, and other items can get the wrong text. The score box also only changes when the score is not "0", and lin_edit_score is only ever hidden. A reused row can therefore keep a visible score box or a hidden container from whatever item it showed before.

I will keep each watcher in the view's tag and remove it at the start of the bind, before any text is set. That way rebinding cannot leak text into a different item. In onTextChanged I will also call item.setDaAnString, so the bean holds the answer and survives a rebind or a configuration change. I prefer this to relying on the EditText's own saved state, which does not follow the item when a row is reused. For the score, the "0" case now hides the box and clears its text, and lin_edit_score is set visible again when the item does not hide the score.

In KnowledgeQuestionActivity, the throwable path of the hand-in currently logs the throwable and calls finish(). I will make it show the "交卷失败" toast and stay open. The refused branch still shows its toast and finishes.

The test should type text on the fourth question, change the font through the action bar dialog, and check the text is still there. Then it rotates to landscape and checks that choosing an answer and showing it still gives "A 正确". Next it forces a 500 on exam/exam_record/save and checks for the toast and that the screen is not finishing. Finally it hands in again and checks that exam_topic holds "款项收付" under "1004".